The card eligibility service calls its RxJava operators through short, meaningless names such as t, H, r and f0. The rx.Observable API probably has no such methods, so the class likely fails to build against the library, and the reactive chains cannot be read. The chains that update card status, list non-default active cards, pick out default cards and change card state or blocking should call the real RxJava 1 operators. They should behave exactly as intended, so the service builds and can be maintained alongside the other data services.

The service builds every flow as an Observable chain. updateCardStatus defers isEnrolmentAllowed and hands the Boolean to a Func1 that returns an Observable. That inner chain defers createCardUpdates, sends the update, fetches eligibility again and switches to Schedulers.newThread(). The card-listing code filters cards by holder name and then by isDefault. Another method keeps the default cards, gathers them into a List and expands that list into pairs. The operators are spelled t, H, r and f0. Those names are not part of RxJava 1's public Observable API, and I can't tell what they are meant to be from the names alone.

I work out each one from its signature and its place in the chain. Wherever t appears, it takes a Func1 from a value to an Observable, so it is flatMap. r takes a Func1 from a Card to a Boolean, so it is filter. f0 takes no argument, and the next step takes a Func1 whose input is a List of Card, so it is toList. H takes a Scheduler. The parallel services use X with Schedulers.io() and Schedulers.computation(), and those map to subscribeOn, so H here is the other scheduler operator, observeOn. That fits where it sits, at the end of the chain after the network work. Results reach subscribers on a new thread, and the subscription itself stays where the caller puts it.

I could add helper methods named t or r, or leave the calls as they are. Either would keep unreadable code alive for no gain and hide what each step does. Calling flatMap, filter, toList and observeOn by name is the smallest correct fix. It keeps every Func1 body as it is. The ordering of sendCardUpdate then fetchEligibility stays, and so do the isEnrolmentAllowed branching, the filter predicates and the newThread scheduling. Only the operator names change. changeCardState and changeCardBlocking keep their chains, and neither adds a scheduler switch.

I have to be exact about scheduling. Using subscribeOn in place of observeOn would move where the deferred createCardUpdates work runs, not where results arrive. That would quietly change threading for the UI callers of updateCardStatus and the unselect-with-benefits path. The early return for a response with no cards also calls Observable.q(). I am not renaming that here, and it still needs a look to confirm what it stands for, most likely an empty Observable. The Single.just branch for empty card lists already uses the real name.

The same renaming has to happen across the sibling services. P2PTransferService, ContactService and EligibilityService get rx.Observable, rx.Single, Func1, Action1, subscribeOn, toSingle, doOnNext and filter in place of their short names. Any other callers or files that still use the short names probably need the same pass before the module builds as a whole.

A test should pin down the behaviour that survives the rename. updateCardStatus should call sendCardUpdate and then fetchEligibility once each and emit the refreshed EligibilityResponse. The active, non-default listing should keep only cards whose holder name is "active" and that are not default. The default-card flow should include only isDefault cards in its list before pairing. A threading check should show that updateCardStatus emits on a thread other than the one that subscribed.